The practice attendance detail screen stores the wrong kind of value in each attendee's attendance state. The attendee model probably now records the state as an identifier, but this screen still hands it the whole attendance state object from the cache. This happens when defaults are applied to the existing list, when new swimmers are added, and when a coach changes attendance in bulk or per member. The screen should store the state's identifier in all of these places, so that it builds again and saved attendance uses the format the rest of the app expects.

Right now the fragment sets attendee state in four places. Two apply the user's default attendance status: the loop over practiceAttendance.getAttendanceList(), and the branch that adds a swimmer who is not vagrant and is found in the member cache. The other two apply a chosen AttendanceType: the loop that matches checked attendees by member id, and the per-member update that also recalculates the attendance percentage. Each of them passes CacheDataManager.getMSAttendanceState(...) straight into PracticeAttendee.setState, so the attendee gets the whole state object.

I think the attendee's state is now meant to hold the state's identifier, not the object. That would make these four calls the mismatch: either they no longer compile against setState, or they store something the serializer and server don't expect. I still need to open PracticeAttendee and confirm what setState takes and what type getId() returns on the cached state. The fix is to pass getMSAttendanceState(...).getId() in all four spots. I'd rather not change the cache helper to return an id, because other callers may still need the full object, and a helper that returns only an id would be a wider change than these four calls. The setAttendance calls with the type name stay as they are, so the display text is not affected.

The main edge case is getMSAttendanceState returning null for a type that has no cached mapping. Passing the object through would have stored null quietly, but calling getId() on null will throw. I'll check whether the cache always has an entry for every ATTENDANCE_TYPE, including the default read from ApplicationDataManager. If it doesn't, that needs handling instead of a crash partway through the loop. I also want to check any other code that reads getState() from PracticeAttendee. If something still treats it as the object, it has to be updated to work with the id.

A test should build a practice attendance with a few attendees, apply the default status, and check that each attendee's state equals the id of the cached state for that type. It should do the same for a newly added swimmer and for both the bulk path and the per-member path. It should also check that the attendance name and the recalculated percentage still come out correct.